Remember-me handling lets a request that merely names a user change that user's stored remember-me state. A cookie that does not match still clears the entry kept for that username. A logout request without a matching cookie does the same. A login form with the box ticked stores a password even when it is wrong. Only requests that actually prove the user should affect that user's remembered login.

Today, when the stored password for the cookie's username is missing, or the cookie does not match it, the reconstruct path calls logout(request, response). Logout parses the cookie, takes the username from it and removes that user's pass entry from the properties file under PASS_MUTEX whenever the file exists. So a cookie carrying someone else's name, whether stale or made up, removes their stored part. On login with the box ticked, rememberMe runs whenever j_username and j_password are present, with no check that the realm accepts them. I'll have both failure branches in reconstruction only delete the request's own cookie, since that cookie proves nothing about the stored entry. I'll also guard the file update in logout with a check that the request carries a valid remember-me, probably a small helper reusing the same match logic, and only remember credentials for which realm.authenticate returns a principal.

I'd rather not drop the file cleanup from logout entirely, because a real logout should still forget the user. The authenticate call adds a realm round-trip on login, which is acceptable. Tests should pin down three things. A mismatched or stale cookie leaves the properties entry intact and clears the cookie. Logout with a valid cookie removes the entry, while logout with a bogus one does not. A ticked login with a wrong password writes nothing.